When the visitor main screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments can end up stacked on top of each other. A second visitor fragment or personal fragment appears over the old one. After recreation, switching tabs should show exactly one instance of each page, with no overlap.

Right now `VisitorMainActivity` keeps `visitorFragment` and `visitorPersonFragment` in fields that start out null on every `onCreate`. On a tab switch, if a field is null, it creates a new fragment and adds it to `fl_visitor_main`. Otherwise it shows the existing one. After recreation the `FragmentManager` restores the previously added fragments by itself, but the fields are null again. So the next tab switch adds a duplicate. `hideFragments` probably only hides what the fields point to, which leaves the restored copies visible underneath.

The fix is to give each fragment a tag when it is added, "visitor" and "visitor_mine". Then in `onCreate`, before `initView`, I look those tags up with `findFragmentByTag` and put the results back into the fields. I prefer this to skipping the adds when `savedInstanceState` is non-null, because the click handlers still need references to show and hide. The tags must match exactly at both the add and the lookup. A test should recreate the activity with each tab opened and check that the container holds one fragment per tag and that switching tabs hides and shows them correctly.